The test of the left soft key does not say which screen it starts from. It assumes one press immediately leaves the game in play mode. It should check each step explicitly: from the picture view back to play, from play to the title screen, and from game over to the title screen. That way a regression in any one of these transitions gets caught.

Right now the test starts from playFrom(25), presses LEFT_SOFT once, and expects CurrentMode to equal GamePlay straight away. It presses again and expects TitulScreen, then checks that Xonix.midlet is still the current MIDlet. It never says what mode the first press starts from, so it leans on whatever state playFrom leaves behind. It also asserts synchronously, although the move back to play mode probably happens asynchronously.

I plan to set CurrentMode to GameShowPicture before the first press. Then I wait for GamePlay with waitForMode instead of asserting at once, which suits a change that may land a little after keyPressed returns. The second press should reach TitulScreen. After that I force GameOver and press once more, expecting TitulScreen again and the same current MIDlet. That pins down three distinct transitions. Setting CurrentMode directly is simpler than driving the game into those states, and no production code needs to change.